Several activities, including the project detail screen, decide whether to send the user to the login screen by comparing the response code to a bare literal: 2001, and in a couple of places also 8010. Nothing says what these numbers mean, and the same value is copied into many classes, so a change to the server's codes would have to be hunted down by hand. The checks should use named result codes shared across the app. Behaviour must not change.

In ProjectDetailActivity there are three network callbacks. Each one runs the result through verifyState and then tests whether entity.getCode() equals 2001. If it does, it starts LoginActivity with the "is_activity_login" extra set to true. The same literal appears in many other activities, such as TestActivity, WebActivity, ReviewActivity and AppointmentActivity. BindShopActivity and TaoCanActivity also test for 8010. The problem is not a runtime bug. It is that a magic number, the "authorization code error" value, is spread across the codebase with no name attached.

The net.core package already has ResultCode, next to YmjrNetEntity, with AUTHORIZATIONCODE_ERROR and UID_ERROR. Referring to those constants is the smallest change that fixes this. I considered moving the whole 2001-then-login block into a helper on YmjrBaseActivity. That would change the control flow, though. Some callers, like the one whose comment notes that the code-0 check still runs after redirecting, depend on the exact shape of their branches. Folding them together risks changing behaviour in a change meant to be purely cosmetic. So I swap only the literal for the constant, and leave each if/else structure, comment and extra exactly as it is.

This class needs the ResultCode import. All three comparisons use AUTHORIZATIONCODE_ERROR, because this file only checks 2001. I still need to confirm that the constants really hold 2001 and 8010 and are int compile-time constants, so the comparisons give the same results as before. Each other activity needs the same import and substitution. A simple check would feed a response with code 2001 through each callback and assert that LoginActivity is launched with is_activity_login set to true, just as it is today.